When an installation has no linked meter, or a case refers to an installation id that doesn't exist, the AMR service bean fails with an uncontrolled error instead of a clear business error. In saveMeterReading the missing link can surface as a null dereference. In the case-handling path an empty lookup throws NoSuchElementException, which escapes the FinderException handling. Both should report "no installation–meter link found" or "installation not found" cleanly.

In saveMeterReading, when the meter-count branch runs, imData is filled only inside the loop, and only when a matching InstMeterLocal is found. If nothing matches, imData stays null and later code probably dereferences it. The case-handling method around findByIInstallationId and findByInstallationAndNetwork is worse, as the existing comment admits. It calls iterator().next() on the collection without checking it, so an empty result throws NoSuchElementException. That is not a FinderException, so the surrounding catch skips it and the caller gets a generic runtime failure.

For saveMeterReading I'll check imData for null right after that loop and throw AmrLogicException with code "AMR2_1_4" and the message "Ingen koppling mellan anläggning - mätare hittades". That matches how the sibling branches report problems. For the case path I'd rather not add a new error code or restructure the catch. I'll throw ObjectNotFoundException when a collection is empty. It is a FinderException, so the existing handler already deals with it. I'll do this for the installation collection (the message includes the installation id) and the installation–meter collection, and update the comment to match. The meter and counter lookups after these still take the first hit, and probably need the same guard; I'll look at them. Tests should cover a reading for an installation with no matching meter link, which should give AMR2_1_4. They should also cover a case whose installation id finds nothing, which should go down the FinderException handling path rather than raising NoSuchElementException.